The province list in the address picker is filled from a background thread. It adds each parsed province straight into the list the adapter is showing, and the adapter is never told about the new rows. The list should change only on the UI thread and then refresh, so the screen stays consistent and updates.

Right now the network callback in AddressSelectActivity parses "provinceList" and calls provinces.add for each entry, from whatever thread the request runs on. The adapter can read provinces while that loop is still writing to it. No notifyDataSetChanged happens here, so a list view that has already laid out may show stale or mismatched data. The same problem is being fixed in the sibling address screens. There, the results are built into a separate list or field first and only given to the adapter on the UI thread.

I'll follow that pattern. I fill a local rows list inside the parsing loop. Then I hand it over with runOnUiThread, calling provinces.addAll followed by adapter.notifyDataSetChanged. If a JSONException happens partway through, we never reach the runOnUiThread call, so no half-parsed list gets shown. I add to the list rather than clear it first, which keeps the current behaviour; whether a reload could duplicate entries still needs a look. A test should check that provinces changes only on the main thread, that the adapter is notified, and that malformed JSON leaves the list untouched.